Several places in the IM SDK cast values to a type they already have, such as the join-policy entry check in Group.modifyJoinPolicy. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, without needless casts or imports, and behave exactly as before.

In modifyJoinPolicy, the guard casts the first element of policy.getJoinPolicys() to IJoinPolicy before calling isSelected(). Since the list probably already yields IJoinPolicy, the cast does nothing. Once it is gone, the IJoinPolicy import is unused in this file and should go too. The guard must keep its exact meaning: return null when policy is null, when the list size is not 1, or when the single entry is not selected. Only then is the request built. I should confirm that the return type of getJoinPolicys() is generic and exposes isSelected(). If it were a raw list, dropping the cast would break compilation, so I need to check that before committing.

The same cleanup applies to the other redundant casts: recallMessage in MessageDispatcher, the ObjectCloner.cloneObject results in BaseJoinPolicy and BaseJoinCondition, and the results of friendGroupsDao.get, getConversation and MessageDbOperator.getLatestMessage. This work only removes casts and an unused import; I am not restructuring any logic. A successful compile plus the existing tests should be enough. If I add a test, it should check that modifyJoinPolicy still returns null for a null policy, for a list whose size is not 1, and for a single unselected entry.